The code that repaints the prayer widget from its theme is hard to follow. Its locals have cryptic short names, so `th` holds the chosen theme and `sz` the computed text sizes. Each line reads like `th.bg`, `th.lan` or `sz[2]`, and a reader has to scroll back to learn what the value is. The widget should look and behave exactly as it does now. The only goal is that this theming and sizing code reads clearly, so that later changes to themes or sizes are easier to review.

In the update path, the method resolves the theme once from `themeId(ctx)`. If the id is not a key in `THEMES`, it falls back to `THEMES.getValue("C")`. That result goes into a local called `th`. From `th`, the method sets the background and border resources, the four corner ornaments, the watermark, the label text, the lantern images and visibility, and the text colours. The label colour falls back to `sub` when `labelColor` is 0. Further down it calls `textSizes(w, h)`, keeps the array as `sz`, and applies `sz[0]` through `sz[3]` to the name, label, hero and count views. After that, `th.sub` colours the dhikr line.

Nothing here is broken. The problem is readability. `th` and `sz` give no hint of their meaning, and the block that uses `th` is long and mixes resource ids, colours and visibility flags. Someone reading `th.lan != 0` or `sz[2]` in the middle of the method has to go back to the declaration to work out what they are looking at. I want the names `theme` and `sizes`, so each use explains itself.

The code suggests other routes. One is to wrap the painting in `with(th) { ... }` so the fields read as bare `bg`, `orn`, `label` and `text`. I don't want that. Names like `label` and `text` would be easy to confuse with the view ids and strings nearby, and readers would lose the cue that these values come from the theme. Another route is to move the theme painting into its own helper. That is a larger structural change than this needs, and it would make the change harder to check. A plain rename of the two locals is the smallest step that fixes the readability issue and keeps the behaviour identical.

Before I rename, I need to check that `theme` and `sizes` don't collide with anything already in scope in this method or class, such as a parameter, a property or another local. In Kotlin, shadowing compiles quietly and would change which value a line reads. `ctx.theme` on the context is always accessed through `ctx`, so it doesn't conflict with a bare local. I also have to catch every use. The one-branch `if` inside the lantern loop, the `labelColor`/`sub` fallback and the later dhikr colour are all easy to miss. Missing one would fail to compile rather than misbehave, because the old name would no longer exist.

The logic itself stays the same. The "C" fallback, the `hasLantern` test on `lan != 0`, the `cramped` threshold of `h in 1..89`, the rule that the label shows only when it is not cramped and `h >= 180`, and the index order into the sizes array all keep their current form. Other places in the project may use the same short names, and they may be getting the same treatment. That is worth a look so the naming stays consistent, but this method doesn't depend on them.

Because this is a rename, a test should confirm that the rendered output doesn't change. That means an unknown theme id still paints with theme "C". A theme with `labelColor` 0 still colours the label with `sub`. A theme with a lantern hides the top ornaments and shows both lanterns with its image. The four text sizes still land on name, label, hero and count in that order. If widget rendering tests exist, they probably cover some of these already and should pass unchanged. If they don't exist, the lantern visibility and the label-colour fallback are the two cases I would pin first.